Each test class that needs a running game without a window builds its own Minecraft by hand in its setup. That means a long chain of settings, session, texture manager, font renderer, GUI, sound, world, controller and player, followed by Client.start(). On teardown each class restores the previous global instance through reflection. The copies have already drifted apart: some create a usage snooper and an achievement toast, or spawn the player in the world, and others do not. I want the window tests to get the same fully prepared game as the other screen tests, set up and torn down in one consistent way.

Today WindowsTest's @BeforeClass saves Minecraft.getMinecraft() into a static field, previous. It then builds a new Minecraft(Client.dataFolder, 854, 480) and sets its fields one after another. Those are gameSettings, a "Steve" session, a pack repository, a texture manager whose allocateTexture always returns 1, a font renderer, GuiIngame, SoundManager, RenderGlobal, a ClientWorld, a BreakController and the player, and the method finishes with Client.start(). The @AfterClass hook puts the sound manager and renderer back. It then reaches the private static theMinecraft field through reflection and sets it back to previous. ScreensTest has almost exactly the same block. GameScreensTest has a fuller version that also sets usageSnooper, statFileWriter and guiAchievement and spawns the player into the world.

The root problem is duplication. Each suite's idea of a test game is whatever it copied last, so a suite can fail or pass for reasons that have nothing to do with what it tests. WindowsTest never spawns the player, for example. It also never loads a chunk, so anything that touches the world around the player is running on a thinner setup than the other suites get.

I'll move the setup into one shared helper in the net.minecraft.client package and have every suite call it. Putting it in that package keeps it next to Minecraft and its field access. One function builds the bare game: settings, pack repository, the stub texture manager and the font renderer. A second takes a user name and adds the session, GUI, sound, RenderGlobal, snooper, stats, toast, world, controller and player. It also provides the chunk at 0,0, spawns the player and calls Client.start(). A stop function does the reflective restore of theMinecraft. I could have lifted the code into a shared base class instead. But the suites already extend nothing and use static JUnit hooks, so a plain static helper fits better and lets GameScreensTest keep its own connection by reading minecraft.getNetHandler(). The same helper can also offer a standalone world with chunks loaded from -2 to 2, plus fill and count utilities, for tests that build with blocks.

In WindowsTest, start becomes TestGame.start("Steve") followed by the existing window("Hacks") lookups. Stop keeps restoring sound and renderer and then calls TestGame.stop(). The previous field goes away, and so do the imports that only the inline setup used: BufferedImage and Field, plus BreakController from the app packages, and the unnamed classes other than PlayerListEntry, RenderGlobal and SoundManager, along with assertNull and BlockPicker. I still need to check that BlockPicker and assertNull really have no remaining use in the file. Order in stop matters. The sound and renderer fields have to be restored on game before the global instance goes back to the previous one.

As for tests, WindowsTest's existing click, key, tick and save tests should keep passing against the shared game. That shows the richer setup, with the spawned player and loaded chunk, does not change what the windows do. ScreensTest and GameScreensTest should pass unchanged too. The fact that GameScreensTest still finds its connection through getNetHandler() confirms the helper wires the controller's handler into the game.